The map panel's mouse press and release handlers compute a star's screen centre with casts to double around what is really integer division. This misleads readers into thinking the centre is fractional. The code should say plainly what it does, with click behaviour unchanged.

When a click lands on a star, the press and release handlers in jPanelMap build `mousePressOrigin` and `mousePressDestin` from `s.screenRect`. The expression casts `screenRect.width/2` to double, but the division is already integer division. That means an odd width has been truncated before the cast. The double is added to the int `x` and immediately truncated back by `(int)`, so it contributes nothing.

I'm dropping the inner cast so the sum stays in integer arithmetic, with the same result. The odd-width case is unchanged: a rect at x=10 with width 5 still gives 12.

I'm not switching to a real fractional half-width. That would alter results whenever the width is odd and the sum is negative, because truncation goes toward zero. The same-star check, `mousePressOrigin.equals(mousePressDestin)`, depends on both handlers computing identically, so I keep them in step.

`Star.getStarScreenPos` carries the same expression, and I'm cleaning it the same way. The handlers could probably call it instead, but I'm keeping this purely cosmetic.

A test should check odd-width centres, and that press and release on one star produce equal points.